Code that ports .NET number parsing has no shared way to read integers and doubles under NumberStyles with the invariant provider. So Int16, Int32, Int64, UInt32, Byte, Single and Double parsing can't give .NET's results or its "Input string was not in a correct format." failure. That shared entry point is needed.

Today NumberHelper only has a try-style helper that writes into a result array and returns whether the value was present, with null becoming 0. Callers that mirror .NET's Parse(text, styles, provider) need a throwing form instead. The style-aware reading already sits in NumberStylesParser, which returns null on failure. So I'll add parseLong and parseDouble, which turn that null into InvalidFormatException with .NET's message. I'll ignore the provider and treat it as invariant rather than threading culture through. Styles arrive as raw ints, such as 7 for integer and 515 for hexadecimal.

Range checks stay with each caller, because each type overflows differently. Byte takes 0..255 and UInt32 takes up to 0xFFFFFFFF. Int32 with the hex bit has to accept "FFFFFFFF" as -1. Single checks for a finite double that becomes infinite as a float. Tests should pin the format exception on garbage input, hex parsing under 515, and each overflow boundary.